The summary list adapter dims rows by comparing `item.status()` against the bare number 4. Other code compares against bare 4, 100 and 3 too, so it is hard to tell what each status means. The checks should read by named status so intent is clear and the values stay consistent.

In the adapter, the title and first optional label drop to 20% alpha and the description to 50% when the item's content isn't ready or its status equals 4. The nearby comment calls it "status 4" with no meaning attached. The assessment delegate has the same problem. There, 100 gates email-for-later handling, 4 and 100 are local states the server must not overwrite, and 3 triggers deletion. I'm giving these values names on ItemSummary (kLocked, kLockedAfterSubmit, kWithDrawn) and using them at each comparison. A name on the summary type fits better than a per-file local constant, because both classes read the same status field.

The new constants must keep the same values as the literals they replace. Only then do the alpha results and the delegate branches stay exactly as they are. A test should pin down that a content-ready item with the locked status still renders dimmed. A ready item with any other status should render at full opacity.